The puzzle screens misbehave in three ways. First, the sparkle star on a placed toy disappears well before its animation ends. Second, once the puzzle is solved, the balloons that were meant to come one at a time can burst out in a rush. Third, leaving a screen disposes the shared game object and the sounds, which breaks the rest of the app. I want stars that finish their animation, balloons that appear at a steady pace only after completion, and a screen exit that leaves shared resources intact.

The star's removal delay is computed as 2 × frame duration × animation duration. The old comment itself works this out to about 0.69 s, while 12 frames at 0.17 s run about 2.04 s. So the star is removed roughly a third of the way through its animation. The fix is to delay by exactly getAnimationDuration(), and I'll correct the comment to match.

In render, spawnTimer grows from the moment the screen opens, even though spawning only starts once flaglist.size() equals animalNameAll.length. That built-up time lets balloons spawn on consecutive frames after completion. Resetting the timer at completion would need a new transition flag. It is simpler to advance the timer only under the same completion condition, so spawnInterval paces balloons from the first one onward.

In dispose, the screen frees atlas, drop, click, ovazii, the four toyvoices and even game. Disposing game from a single screen is plainly wrong. The sounds and atlas probably come from the asset manager and may be shared. I'll unload "1slide/11atlas.atlas" through game.getAssetManager() instead and drop the manual sound disposes. I still need to check that the asset manager owns those sounds, so they aren't leaked. The same three fixes apply to the other puzzle screens.

Tests should pin down that the star outlives its full animation and that the first balloon waits a full interval after completion. They should also check that returning to MainMenu and reopening a puzzle still works.